The MD5 helper in StringUtils works, but its local names (`string`, `message_md5`) and a redundant int cast make it hard to read. The same goes for the callers that build request signatures with it. Rename these so the code says what it does, with no change in behaviour, because the hash is compared against server-side signatures.

Right now `md5` starts a result string named `string` and fills a `StringBuffer` called `message_md5` with hex digits. It casts each digest byte with `(int) output[i]` even though assigning a byte to an int already widens it. Negative values get 256 added, and values under 16 get a leading "0". I'll rename the accumulator to `hex` and the result to `hash`, and drop the needless cast. Sign extension gives the same int either way, so the output stays identical. The `NoSuchAlgorithmException` path still returns an empty string. The `getBytes()` platform-charset caveat stays as the comment already documents it. Fixing that would change hashes and break existing signatures, so it is out of scope for a pure rename.

Callers such as GetMoneyActivity and FeedBackActivity get matching renames (`sign`, `account`, `mac`, `signSource`), and the concatenation order stays exactly as it is. A test should pin down known digests: the hash of an empty string, and some input whose bytes include values below 16 and negative ones. This proves the output is still 32 lowercase hex characters and unchanged.